The group-selection factories, the attribution-map factory and the super-premium-subscription factory have been reorganised under different class names across the app's dependency-injection components. This component still points at the old factory names, so it is out of step with the rest of the graph and probably no longer builds. It needs to reference the current factory classes while keeping every provider wired exactly as before. That means the same inputs, the same creation order, and the same objects reaching ActiveGroupPremium, the onboarding attribution chain and the other consumers. Otherwise the app cannot be assembled.

Right now the component builds its graph in a fixed order inside the initialisation block. clockProvider goes into AttributionMapProviderFactory to make attributionMapProvider. That feeds EventModuleProvider, and then OnboardingAttributionFactory. cacheProvider goes into ActiveGroupFactory to produce checkSuperPremiumSubscriptionProvider. The group chain runs three steps, each taking analyticsProvider, which the comment says is the GroupRepository. SelectGroupByIdFactory makes avatarProvider. SelectActiveGroupUseCaseFactory builds on that for loggingProvider. GetActiveGroupFactory builds on that for panicProvider. ActiveGroupPremiumFactory then combines checkSuperPremiumSubscriptionProvider with panicProvider.

The other components switch to the new names as well. SessionStateFactory now creates GetActiveGroup, ParserStateFactory creates SelectActiveGroupUseCase, and NetworkStateFactory creates SelectGroupById. The create signatures they call take the same arguments in the same positions. So this file has to follow suit. I also switch AttributionMapProviderFactory to ApiModuleProvider and ActiveGroupFactory to CheckSuperPremiumSubscriptionFactory. The last one finally matches the field it fills and the CheckSuperPremiumSubscription type. The others move away from names that describe what they build. That is confusing, and one of the other components carries a comment saying its factory names do not follow the field types. I keep this file's existing comments, because they describe what each provider is rather than which factory builds it, so they stay accurate.

I only touch the import lines and the factory class at each call site. An alternative would be to rename the provider fields to match the new factory names, or to fix the already unclear field names like avatarProvider, loggingProvider and panicProvider. Doing that would widen the change and break the link between the comments and the code. So the field names stay as they are. I also leave the type imports GetActiveGroup, SelectActiveGroupUseCase, SelectGroupById, AttributionMapProvider and CheckSuperPremiumSubscription in place, since the fields are probably still declared with those types. ActiveGroupPremiumFactory is unchanged.

The main risk is a mix-up between the swapped names. I have to make sure NetworkStateFactory takes one argument and feeds ParserStateFactory. ParserStateFactory must take the repository plus that result. SessionStateFactory must take the repository plus the use-case provider. A swap there would likely still compile if the generic provider types line up loosely, but it would wire the wrong objects. Creation order must not change either: ActiveGroupPremium depends on both chains being built first. I should also check whether anything else in the project still imports the old names. That includes the parts of this component I have not touched and the files that change alongside this one.

For verification, the component has to build and the graph has to resolve. A test should construct the component and fetch ActiveGroupPremium. It should confirm that ActiveGroupPremium receives a CheckSuperPremiumSubscription built from the cache, and a GetActiveGroup built from the select-active-group chain over the same repository. A second test should confirm that the onboarding type still resolves through the attribution map built from the clock.